The markets mapper has drifted from the models it builds and reads. The market domain, hot-market domain, selection groups and view states have been renamed to clearer names, and the mapper no longer lines up with them. Two things also show wrongly. In goal-scorer markets, the home and away subtitles are taken from competition fields rather than the two contestants' names. The banner's multiplus icon is driven by a boost-availability flag instead of multiplus availability. The mapper needs to build again against the current models, with correct team subtitles and correct banner icons.

Today the mapper turns domain markets into view states. It builds a HotMarketViewState from the selection and title, a MarketBannerViewState from the market's flags, and lists of MarketItem rows ending in SeparatorItems for each layout: goal scorer, single, two, three and slider. The problem is that the arguments it passes still use the old vocabulary. The domain has moved on: EventMarket now exposes isAvailableForCashout, isAvailableForMultiplus and formattedName. HotMarketDomain has marketSelection and marketTitle. GoalScorerGroup holds homeMarketSelection and awayMarketSelection of BetSelection2.SingleSelection. So I line the mapper's calls up with those names and with the renamed view-state parameters.

Some of this is plain renaming. HotMarketViewState takes marketSelection. MarketViewState takes marketBannerViewState and marketItemsViewStates. SubtitleItem takes marketSubtitleViewState. The banner fields now say what they control: boostedOddsIconVisible, multiplusIconVisible, cashoutIconVisible, hintIconVisible and marketTitle.

Two spots are real behaviour fixes, not just names. First, the multiplus icon is currently fed from item.isAvailableForBoost, which is the wrong concept. The domain flag that matters is isAvailableForMultiplus, so I read that. I leave the local variable name alone, even though it is now misleading; renaming it later is cheap. Second, the goal-scorer subtitles read eventInfo.competitionId?.name and eventInfo.competitionName?.name, which label the home and away halves with competition data. They should read contestant1 and contestant2, so each half is titled with its team.

The separator needs the most care, because its old parameter names don't map one-to-one. Where the code passed isDividerVisible = size > 3, that condition is really about whether the "show more" toggle appears, so it becomes isExpandable. The old isExpandable = true was really asking for the rounded last-row corner, so it becomes hasRoundedBottomCorner. dividerMargin becomes bottomMargin, selectionGroupIndex becomes column, and the home half's isSectionThick becomes hasBottomSeparator. I have to be careful not to keep isExpandable = true by accident, since that name now means something different. Several other spots need care:
- The per-column separators in the three-way layout set hasRoundedBottomCorner = false and carry no expandedData.
- The home separator keeps its isHomeTeam = true tie to isExpanded.
- The standalone single-subtitle separator takes only a margin and a rounded corner.
- The suspended-market path, which ignores selections and expansion, only depends on the banner and needs nothing beyond it.

Edge cases stay as they are. A null contestant name still gives an empty list through orEmpty, so flatten drops the subtitle and the rows follow directly. The thresholds stay at more than three selections for each half or list. Everything else needs to compile with the same names, probably including:
- the adapter and view holders that read the separator and banner fields;
- the DTO mappers for markets and hot markets;
- the selection-group layout builder;
- the scoreboard mappers, whose models were renamed in the same sweep.

Tests should check the following:
- A goal-scorer market gets subtitles equal to the contestant1 and contestant2 names, and no subtitle when a name is null.
- The multiplus icon follows isAvailableForMultiplus, independent of hasBoost.
- The boosted-odds icon follows hasBoost.
- Separators are expandable only when a list or half has more than three selections.
- Trailing separators have rounded corners, while the inner column separators do not.